The resident screen's observers implement an unclearly named interface `pe.e2.t` with a single method `a`. They should be standard LiveData observers (`androidx.lifecycle.Observer`). That way they register directly on LiveData and their callbacks read plainly, and resident updates and status responses still reach the header.

Today CalsaTiaEventObserver implements `t` and overrides `a(Object event)`. When the event is a Resident, it calls `profileViewModel.setResident` and then binds the view model's resident rather than the raw event. By its class comment, it passes status responses (probably BaseResponse) on. The interface `t` is unclear and seems to play the role of a LiveData observer. It has one method taking an Object, which probably matches `Observer.onChanged`. So I can switch to `androidx.lifecycle.Observer` and rename the override without touching the body. Wrapping each observer in an adapter would only add indirection.

I keep the raw `Observer` type because the body dispatches on `instanceof` over an Object. A parameterised type would need a shared event supertype, and I can't confirm that one exists. A null event still fails every `instanceof` check, as it does now. The sibling observers in `pe.ixnebex` need the same switch. Call sites that register these observers, and any code still calling `a`, need a look. A test should emit a Resident and check that the profile view model's resident is set and bound. It should also emit a BaseResponse and check that the response is still passed on.